When a view dismisses itself while it is still being set up, for example a dialog that decides in its own view setup that it has nothing to show, the stack goes on to treat it as shown. The screen underneath is paused and hidden even though nothing now covers it, so the user is left looking at a blank, dead screen. A view that removes itself during setup should leave the stack exactly as it found it, with the screen below still visible and running.

Today addView creates an Entry, appends it to entries and runs the view's onCreate, onCreateView and onViewCreated. Only after that does it pause the covered screen and set it to GONE, without checking whether the new view is still there. If the view removes itself inside onViewCreated, its entry is already gone by that point, yet the screen it would have covered still gets paused and hidden. Nothing sits on top of that screen any more, so nothing will ever bring it back. The fix is a check right after onViewCreated: if entries no longer contains the entry, return early and leave everything else alone. Moving the covering step before view setup would be wrong, because then a view that dismisses itself would leave the screen below paused anyway.

While I am in Entry I want to drop the tag. The stack stores it for findByTag, and I believe DialogFragmentView keeps the tag it is given as its own. So Transaction.add still takes a tag for the caller, but the stack stops carrying it. Entry then only holds the view and a backStack flag, and that flag can be final and set in the constructor instead of after construction. Callers of findByTag probably need to move to the dialog's own tag; that still needs a look across the project.

A test should open a screen, then commit a view that removes itself in onViewCreated. It should assert that the screen below is still VISIBLE and was never paused, and that the stack no longer lists the new view.